In FieldApUtils, customAmountControlAp builds an AmountField but stores it in a local named decimalField. The name implies a different field type and misleads readers. The variable names should match what the code actually builds. Nothing about the field's configuration or behaviour should change.

customAmountControlAp creates an AmountField and sets its key from getFieldAlias and its name from getFieldName. It also sets mustInput to true, scale to 2 and zeroShow to true, then returns it. The local holding it is called decimalField, probably left over from a decimal builder it was patterned on. Someone skimming the method could think it returns a decimal control. The fix is just to rename the local to amountField. I will leave the setter calls, their order and their values exactly as they are. Changing the declared type or extracting a shared builder would be a larger change than this cleanup needs.

The same naming cleanup runs through the companion files. There, dateEdit becomes dateTimeEdit, tn1 and tn2 become groupNode and functionNode, WarnQueryFieldBo1 becomes queryFieldBo, and the misspelled closeLable becomes closeLabel. All of these are local or parameter names, so no caller is affected. A test that asserts key, name, mustInput, scale 2 and zeroShow on the returned field would still pass unchanged.